When a detail page loads, any sub-resource it fetches with a non-http scheme, such as an inline data: image, gets handed to the system as a view intent, and the detail page closes. Only links the user follows to another scheme, like weixin:, should open in another app. Resources the page loads for itself should load in place.

Right now DetailActivity's WebViewClient does its scheme check in shouldInterceptRequest. That hook fires for every resource the page requests, not only for navigations. So an embedded data: URI, or any other non-http sub-resource, builds an ACTION_VIEW intent, calls startActivity, and calls finish(). Separately, shouldOverrideUrlLoading loads every navigation into the same WebView whatever its scheme, so a real weixin: link never reaches the system by that route. The check belongs on navigations. I'll move it into shouldOverrideUrlLoading: for http and https I call view.loadUrl and return true; anything else is sent out as before and the page finishes. Then I drop the shouldInterceptRequest override and the WebResourceResponse import. Keeping both hooks with split logic would be redundant.

The test should fire shouldInterceptRequest with a data:image/png URI and assert the activity is not finishing. Then it fires shouldOverrideUrlLoading with weixin://dl/business and checks that the started intent is ACTION_VIEW with that URI.